The helper that the navigation args classes use to check for required arguments is called FragmentResultReader. It reads no fragment results. It checks bundle arguments and, in some packages, does logging. The name misleads anyone reading fromBundle, so it should carry a name that matches its role, with argument handling unchanged.

Today ClientEditFragmentArgs.fromBundle asks FragmentResultReader.hasKey, imported from the helpers package, whether "client_id" is present. A missing key throws, and a key present with a null value also throws IllegalArgumentException. The helper's name points at fragment results, but the object only runs presence checks, string joining and logging helpers. That is the whole problem: a misleading name. I could inline bundle.containsKey instead, but the helper probably also sets the args class's loader on the bundle, as its variants in other packages do. The SubCategoriesFragmentArgs comment notes that changing this helper changes when fromBundle throws. So I keep the call and its behaviour and only rename the object.

The same name lives in several packages (helpers, util, support), so every copy of the object has to be renamed. That covers the Java args classes calling hasKey or hasArgument and the Kotlin use cases calling logException, along with comments that mention the old name. Anything else importing it still needs a look. A test should pin down that fromBundle still throws for an absent key and for a null value, and returns the id when it is present.